When a micro-video work (type "007") gets its first file in the editor, the video's own path becomes the default cover. A cover should be an image, so the published work gets no proper thumbnail. The default cover for a micro-video should be a frame of the video saved as a picture.

In onActivityResult, when a REQUEST_PIC result comes back, the editor takes the picked file's path and runs addPicture on it. If listAdapter.getHeadImg() is still empty, it calls setCover with that same path, so the first file is the cover. For ordinary works that file is an image. For workType "007" the picker returns a video, so the cover ends up pointing at a video file. I choose the cover source by type at this point: for "007" I grab a thumbnail with the base frame Utils.getVideoThumb(path) and write it out with Utils.bitmap2File. The mark from addPicture is still passed along, so the cover stays tied to the added item. Other work types keep passing the path unchanged.

Edge case: getVideoThumb may return null for an unreadable video. Whether bitmap2File handles null probably needs a look. The test should give the video a frame through ShadowMediaMetadataRetriever. It should then check that the published preview's smallThumbnailUrl is an uploaded thumb…jpg under the works path, and that the page still embeds the video.